Across the touch and key handlers, event codes are compared against bare integers such as 0, 1 and 3. Comments exist only to say what each number means. The handlers should read in terms of the named framework constants, so that reviewers don't have to decode magic numbers and the explanatory comments can shrink. Behaviour must stay exactly the same.

In BeautyTouchListener.onTouch, the unmasked getAction() result is tested against 0, then against 1 or 3. A comment explains that these are down, up and cancel, and that secondary-pointer actions never equal them. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These constants hold exactly those values, so the branches are unchanged. The comment then only needs to explain the deliberate choice not to mask, and I reword it so it no longer lists numbers.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not start treating secondary-pointer ups and downs as press and release, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, but keeping getAction() leaves the code exactly as it is. The same numeric-constant pattern appears in the other touch listeners, the timeline's isTouchEnd, ClipToucher, and the key and editor listeners, so those get the same treatment in the same pass. A test should check that down then up calls onRelease once, and that an up or cancel without a preceding down does nothing.